The terms screen tests only check which URL the web view was asked to load. They never check what that URL serves, so a broken or wrong terms page would still pass. The tests should confirm that the loaded address answers with the real agreement, the one titled "心宝用户协议". This should hold for the About path and for the login agreement dialog.

Today the test host helper can collect the text views on a screen, but a Robolectric WebView renders nothing. All a test gets is shadowOf(web).getLastLoadedUrl(), which MeSettingsTest already asserts against. To check the page's content, I have to fetch that URL myself. I'll give the host a static helper that takes the screen and finds its R.id.web_view. It then runs an OkHttp GET on the last loaded URL and returns the body when the response is successful, or an empty string otherwise. That way a caller's contains assertion fails cleanly instead of throwing.

The helper declares IOException, so both callers need throws Exception. If the URL is null the Request builder will probably throw, which is acceptable for a test. The helper also assumes every terms-bearing screen uses the id web_view. TermsActivity's layout and the test network setup still need a look to make sure that host is reachable. LoginJobsTest should tap the register_terms link and assert the agreement text. It should then finish TermsActivity and land back on LoginActivity before the dialog flow continues.